Tapping Next on the offline add-machine screen sometimes misbehaves. If the user taps before the template list has finished loading in the background, nothing happens: the spinner stays up, no message appears, and the machine is not added. A quick second tap while the entry is being saved can also add the same machine twice to the offline list, or change that list while it is being saved. Next should add exactly one entry per machine and open the group screen even if the templates are still loading. A failure should be reported to the user, and Next should work again after returning from the group screen.

The Next handler uses the `isSubmitting` flag to ignore repeated taps. After validation it shows the progress bar and loops over `templateList` to pick the default template and any matching one. It then hands saving and the start of the group screen to `SupportUtils.runInBackground`. The `finally` block clears `isSubmitting` in every case. The comment beside the background call already admits the flaw: the `finally` block runs once the work is scheduled, not once saving ends. So the guard opens again while the entry is still being written, and a second tap passes the guard and adds another entry to `CollectionStore.offlineMultipleMHCDataList`.

The silent failure has a separate cause. `templateList` is filled by a background load at the end of `onCreate`. If the user taps before that load finishes, the loop runs over a null list. The resulting exception goes to the catch, which only prints a stack trace, so the progress bar stays visible and the user gets no feedback.

For the template list, I'd rather not make the button wait or stay disabled until the load completes. Instead, when `templateList` is still null, the click loads it directly, probably through the same `CollectionStore.loadTemplates()` call the background load uses. The field then needs to be `volatile`, because one thread writes it and the UI thread reads it. If both loads run, the later assignment wins, and that seems harmless because both produce a full list. For the guard, a local `started` flag is set only after the background work is scheduled. `finally` clears `isSubmitting` only when `started` is false, which covers the early exit with no template and the exception path. On success the flag is cleared in `onResume`, which runs when the user comes back from the group screen. `onResume` also runs when the screen first opens, but the flag is already false then, so that does no harm. The invalid-input branch keeps clearing the flag straight away.

The catch should also hide the progress bar and show the usual error dialog with `MainLabels.getPleaseNote()`, `getThereWasAnErrorDialog()` and `getOk()`, so a failed submit is visible and Next works again. The comments near the guard and in `finally` that say every path clears the flag must be corrected so they describe the new rule.

The test needs to make the race happen on purpose. While the test holds the lock that reading preferences takes, the background template load cannot finish. Inside that block it taps Next twice and asserts that `offlineMultipleMHCDataList` holds a single entry. After the block it checks that the group screen still opens. That covers the fallback load, the one-entry-per-machine rule and the normal success path together.